When a dialog built on BaseFragmentDialog is recreated, for example after rotation or after process death, its height is restored but the setting that says whether that height is in pixels or in dp is lost. The restored dialog can then come back at the wrong size. All of the dialog's configuration, including how the height is interpreted, should survive recreation so it looks the same as before.

The dialog already writes its layout settings into the state bundle in onSaveInstanceState: margin, width, height, dim amount, show-bottom, outside-cancel and the rest. It reads them back when savedInstanceState is non-null. The heightInPx flag is the one gap. It is not saved, so on recreation it falls back to its field default while height keeps its old value. A height given in pixels would probably then be read as dp, or the other way round, depending on how the sizing code uses the flag. That part still needs a look, but either way the stored number and its unit no longer match.

The fix follows the existing pattern. I add a KEY_HEIGHT_IN_PX constant next to the other keys, put the boolean beside KEY_HEIGHT when saving, and read it back beside height when restoring. I keep it in the same bundle rather than deriving it or using fragment arguments, because every other field works this way. getBoolean returns false for a missing key, which only matters for bundles saved before this change. A test should set a pixel height, recreate the fragment (for example through a configuration change), and check that heightInPx is still true and the window gets the same pixel height.